The app update prompt has two gaps. When the user dismisses the non-forced prompt with back or an outside tap, the caller hears nothing, so the result never arrives. On a forced update, tapping Update closes the dialog, and the user can then carry on with the outdated app. Back-dismissal should report a cancelled update. A forced prompt should stay open after Update.

Today the dialog only reports UpdateCancelled from its Cancel button. A back press or outside tap on a cancelable prompt goes through the cancel path, and no listener is set there, so the callback never fires. I'll register an on-cancel listener on the builder for the non-forced case and have it report the same UpdateCancelled error. The forced case is already non-cancelable, so it needs no such listener. The forced Update button has a different problem. AlertDialog's builder buttons dismiss the dialog after their listener runs, so skipping dismiss() inside the lambda changes nothing. I'll pull the click handler out, show the dialog, and then replace the positive button's view click listener so it calls the handler directly without the automatic dismiss.

In the tests, the cancel/update test also needs to call cancel() on the latest dialog, idle the main looper, and expect UpdateCancelled twice before "success". The forced-update test should assert that the dialog is still showing after Update is clicked. The immediate-flow result handling also has to tell RESULT_OK apart from RESULT_CANCELED.